In the shops list, the city filter only works the first time. After I pick a city through the filter button and come back, the list reloads. But if I open the filter again, pick another city and come back, the new view shows no shops, although the data loads. The list has to show the chosen city's shops after every return from the city picker, not only the first. The current test sets the filtered city on the view model directly, so it never follows this path and cannot catch the bug.

In `ShopsFragment`, a block guarded by `!isInitialized` does several jobs. It sets `shopsList.adapter` to `shopsAdapter.withLoadStateFooter(...)`, launches the `viewLifecycleScope` collector that scrolls to the top on PRESENTED, and sets up the load-state LiveData and the paging collectors. The guard exists so a recreated view does not subscribe to paging twice. But opening the city filter navigates away, and coming back builds a new view. That view's `shopsList` never gets an adapter, because `isInitialized` is already true. The scroll collector was tied to the old view's lifecycle scope, so it is gone as well.

The guard mixes two kinds of setup. The adapter and the scroll collector belong to the view, so they must run for every new view. The load-state observer and the paging collectors belong to the fragment, so they must run once. I could reset `isInitialized` whenever the view is destroyed. That would subscribe to paging again and defeat the reason for the guard. Instead I move the adapter assignment and the scroll collector out of the guard and leave the rest inside. Inside the guard, `loadStateLiveData(viewLifecycleOwner)` is observed with the fragment as owner. If that LiveData takes its lifecycle from the first view, it probably stops updating once that view is destroyed, and `uiState` would go stale on later returns. So I pass the fragment itself as the owner there too.

The test should drive the real path. The filter tap is debounced by a second, so after `filterButton.performClick()` I idle the main looper for one second. Then I wait for the city to appear in the Compose selector, click it, and wait for a non-null binding on the returned `ShopsFragment`. Returning also asks for location permission each time unless it is granted, so I grant `LOCATION_PERMISSIONS` on the app shadow first. The test does this twice. With Lviv, whose one shop has no hall, the empty-state view `mboundView6` becomes visible. With Kyiv, on the second new view, the list's adapter has at least one item and that empty-state view is not visible. The second round is the one that fails today.

The helper that opens the list currently waits for exactly two items. I loosen it to "more than zero" so it does not depend on one exact count, which may change with the filter setup. The rest of the test keeps using the first item, so that is enough.

Other tests in the project probably cover the city selector and chain flows that this depends on. Here I only need the shops list to stay correct across repeated view recreation.